Solving quartic equations goes wrong in two cases. For biquadratic equations solved by substitution, a negative root of the substituted quadratic still turns into two "solutions" built from the square root of a negative number, so non-real values end up in the solution set. And when the cubic step inside the quartic solver gives back no result, the solver fails outright instead of reporting that. Only real roots should be returned, and a missing cubic result should be passed on cleanly to the caller.

In the substitution branch the code calls solveEQ2 for the quadratic in the substituted variable and then allocates solSet at twice the length of tmpSolset. Every u root fills two slots, sqrt(u) and its negation, whatever its sign. The old comment even says that a negative u still takes two slots and is run through sqrt anyway. Whatever TFraction.sqrt returns for a negative value, it is not a real root of x⁴ + … = 0, so callers receive entries that do not belong there. I will collect the roots in a Vector, add the ± pair only when tmpSolset[i].doubleValue() is at least 0, and then copy into a TFraction array of exactly that size. This matches the Vector/copyInto style the file already seems to use. The array can now hold anywhere from 0 to 4 entries. A u of exactly 0 still yields two equal entries, 0 and -0, which is the same duplication as before. The back-substitution text still depends on tmpSolset.length > 0, so that branch is unchanged.

The second problem is in the branch that factors out a root and calls solveEQ3. Its result goes straight into tmpSolSet.length, so a null from solveEQ3 would throw. Returning null right away passes "no result" up the same way solveEQ3 reports it. I still need to check that the callers of this quartic path can handle null.

The Horner branch returns sols unchanged. I only want its comment to explain why: MEDCA008rnd and MEDCA009rnd match the returned roots against their exact points, and computed roots would miss them in the decimal view. Tests should check a biquadratic that has one negative and one positive u, which should give exactly two real roots. A case where both u are negative should give an empty array, and a case where solveEQ3 yields null should give null without an exception.